Saving a 3:2 picture can produce a file whose aspect ratio drifts by a pixel because of rounding. The GPU view inside the export layout also ends up a different size from the layout itself. The saved picture should match the on-screen export area, and the save test should check for that without being brittle about rounding.

Today `ExportLayout.onMeasure` picks the side to keep from `ratio >= 1` alone. That ignores whether the space it is given is wider or taller than the ratio, so it can disagree with the side MainActivity kept. Separately, `measureChildWithMargins` remeasures any child with pixel layout params through `calculateExportSize`, so the GPU view is scaled apart from its parent. I am switching the test to `w >= h * ratio` and dropping that override, so the GPU view goes through the normal FrameLayout measuring. I still need to check that its layout params really make it fill the parent.

The save test has to follow. It currently asserts that `image.height` equals `image.width * 2 / 3` exactly and that `gpuImageView.width` equals `image.width`. Both encode the old behaviour. When height is the side kept, width comes from `(h * ratio).toInt()`, so the exact integer relation can be off by one. I will assert the 1.5 ratio within a 0.01 tolerance. I will also assert that the GPU view's width and height equal `layoutExport`'s. The check that the file size matches `calculateExportSize` of the layout stays as it is.